The record that the backup and recover screens attach to every sync and upload-token request keeps its three values under misleading names. A request epoch-seconds value is called an id, the user's uid is called a count, and the salted hash is called a name. This makes the request code hard to read and easy to misuse. The fields and accessors should say what they actually carry, with no change in behaviour.

Today ItemFactory.createItem takes the user's uid through a parameter called count. It truncates the current time to epoch seconds, hashes those seconds together with the uid and a salt literal, and stores the three values on SyncRecord as id, count and name. RecoverActivity passes getId(), getCount() and getName() in order into requestUptoken, requestPrivateUrls and downloadUserSync. BackupActivity does the same for requestUptoken and syncUserData, and it also hands getCount() to BackupJson.toBackupJson as if it were a count. It is really the uid. I am renaming the fields, getters and setters to timestamp, userId and signature, and renaming the factory parameters and locals to match. I am not wrapping the values in a new type or reordering the API arguments. A pure rename keeps the Retrofit call signatures and the wire format exactly as they are.

The argument order at every call site must stay timestamp, userId, signature, which is the same position as id, count, name. Swapping any two would still compile wherever the types line up, so I will check each call by hand. createItemWithSalt gets the same rename. The factory comments keep noting that two calls in the same second for the same user give the same signature and timestamp. A test should pin this down: for a fixed second and uid, the signature equals the hash of the seconds, the uid and the salt, the timestamp equals the seconds, and getUserId returns the uid.